PhotoListViewNumAdapter no longer compiles against the current PhotoModel and base view holder. It reads the image through an accessor spelled `imageVo`, and its `bind` override declares payloads as `MutableList<Any?>?`. Neither matches the shared types any more. The adapter needs to build again and keep its current behaviour: it matches rows by image, loads the blurred or normal image, and resets the status label.

Right now the adapter matches diff items with `oldItem.imageVo == newItem.imageVo`. The image load in `bind` also reads `item.imageVo?.url`, picking `loadBlurImage` or `loadImage` with corner 6 depending on whether `isBlur` is true. The model's property is now exposed as `imageVO`. The sibling PhotoListAdapter and UserCenterPhotoPagerAdapter are moving to `imageVO` as well, so this file should follow the same spelling. I won't add an alias on the model for it. The base holder's `bind` now takes `MutableList<Any>?`, which is also the signature PhotoListAdapter adopts. Keeping `MutableList<Any?>?` would stop the method overriding anything, so I'm matching the parameter type exactly.

None of the logic changes. `areItemsTheSame` still compares image objects, the status view is still set to GONE first for recycled holders, and a null `isBlur` still takes the non-blur path. The nullable chain on `imageVO?.url` stays the same. Other users of the old accessor across the project probably need the same rename, so I still need to search for them. A test should confirm the adapter compiles, that two models with equal `imageVO` count as the same row, and that blurred and unblurred items call the right loader.